On Android 5.0 and later, the print manager cannot bind to the Weipass business service: binding with an implicit intent fails, so printing never starts on newer devices. The service binding needs to work on modern Android while still behaving the same on older devices.

Today, when state is 0 or 1, PrintManager builds an Intent with only the action "cn.weipass.action.bizservice" and passes it to bindService with flag 1, which is BIND_AUTO_CREATE. It then sets state to 1. Since Lollipop, bindService refuses implicit service intents and throws, so the bind never happens. The fix is to make the intent explicit. Hardcoding the provider's package name is tempting, but I don't know it for certain, and it could vary by device vendor. So I ask the PackageManager which services answer the action with queryIntentServices and set the package from the first match's serviceInfo.

If nothing resolves, or the list is null, I leave the intent as it is. Older platforms still accept that, and on newer ones the bind fails as it already does. If several providers answer the action, taking the first is an arbitrary choice, which I accept. The existing try block around this code probably catches the exception from an unresolvable bind, but I should check what it catches. A test should cover three cases. With one service registered, the bound intent carries that package. With none, the intent has no package. In both, state ends at 1.